The recommend API code in the home module no longer builds against the updated common networking and cache layer. The old cache helper, the old JSON post call and the old safe-flow import are gone or renamed. The recommend enterprise loading should compile again and behave as before. The first page should fetch from the server and store the response. Later pages should read that stored response back.

Today RecommendApi chooses its source by index. For index 0 it calls loadRecommendEnterprises, which always posts for page 1 with a fixed page size and caches the raw response under cacheKey. Any other index reads that cached string back, so paging happens on the client. The code depends on three things the common layer no longer provides in the same form: CacheHelper.read and CacheHelper.sink, createApi().postJsonResponse, and the asSafeFlow import. The other home repositories and view models face the same breakage. I am handling them the same way, so this file should follow the pattern. That pattern is to switch to postJson, import assembleFlow aliased as asSafeFlow, and add a file-level suppression of DEPRECATION_ERROR, which these APIs apparently need.

For the cache I could write a small local wrapper that keeps the CacheHelper shape. I would rather use the common extensions directly. context.getCacheDataForFlow(cacheKey) replaces the read. An onEach that calls context.saveCache(cacheKey, it) replaces the sink, and it keeps the write-as-it-passes behaviour the comment describes. One edge case still needs a look: a non-zero index can arrive before any index-0 response has been saved, and I need to check what getCacheDataForFlow emits for a missing key. A test should pin down two things. Index 0 should hit the endpoint and persist the body under cacheKey. A following non-zero index should return that same string without a network call.